When a room's live mode changes, or a member starts or ends a live broadcast, nobody else in a voice room sees it. The room's live area stays as it was until they rejoin. Other members' screens should follow the server's "SendVideoLive" pushes for their room as they arrive. When live mode turns on, the area should show it. When a member goes live, their live should appear, and when it ends, the area should update again. This keeps everyone's view consistent.

Today the "SendVideoLive" handler hands the push body only to the live room's channel listener, so a voice room never hears about live-mode changes. The room channel's onMuted is empty, and its parameter is named targetId. The handler is going to call chatRoomListener.onMuted with the push data, so this method is where the voice room reacts. Probably onMuted also carries real mute notices with a plain id. Because of that, I only treat data that, once trimmed, starts with "{" as a LiveBroadcastMessage. I drop anything that fails to parse with a JsonSyntaxException, and I ignore messages whose roomId doesn't match manager.getRoomId().

The message's type decides the update. Type 3 sets the room's live mode to liveNumber. Types 1 and 2 call changeLiveMem with whether it is a start, plus the liveId, userNo and streamSource. On type 2 I also call manager.removeLive with the parsed liveId. For the other types I fire onRoomRefresh, and the activity's refresh will now also call showLiveMode(room). All of this runs on main, and it stops early if getRoomInfo is null. I reuse the room's own model methods rather than rebuilding the room from a fresh fetch, which would be heavier and would race with other pushes.

I still need to check that removeLive refreshes the area itself, and what parseIntSafe returns for an empty liveId. A test should pin down that a push for another room changes nothing and that non-JSON data is ignored. It should also check that type 1 shows the live, type 2 removes it, and type 3 switches the mode. The settings test for going live and ending it covers the owner's own flow.